The Robolectric screen tests each keep their own private copies of the same form-filling helpers: reading a view's text, typing into a field, picking from a popup list, setting a date, choosing a province/city/district, and reading the captcha code. The copies have drifted. Some typing helpers wait for the field check's wait dialog to close and some do not. One test picks cities by position while another picks by name. I want one shared set of these helpers on the common test base, so every screen test fills forms the same way and new tests need not copy them again.

Today the test classes that extend StubServerBase define their own private static text, type, pick and date, and some also define city, views, captcha or popup. The copies are close but not identical. In ChuZhongBaoMingTest and ChuZhongXiuGaiTest, type focuses the field, sets the text and idles the main looper once. PrimaryRegistrationTest's type instead calls a settle step that waits until no wait dialog is showing. That matters because focusing a new field makes the previous one lose focus and run its check, and that check may start a request behind a ProgressDialog. PrimaryRegistrationTest's city also takes positions, as in city(form, R.id.zvHuJiRL, 1, 1), while ChuZhongBaoMingTest's city matches province, city and district by name.

The root cause is simple copy-and-adapt duplication. Each fix lands in one file only, so the tests disagree on small timing details, and a flaky step in one screen can already be solved in another. Moving the helpers into the shared base as protected static methods removes the drift. The imports they need (AlertDialog, ProgressDialog, AdapterView, DatePicker, EditText, ListView, PopupWindow, CodeUtils, RuntimeEnvironment, ReflectionHelpers, ArrayList) then live in the base too.

Where the copies differ, I take the more careful variant. type always ends in settle. settle idles the main looper and then uses the existing waitFor to wait until the latest dialog is no longer a showing ProgressDialog. For city I keep the by-name form: names describe intent in the test and do not break if the region list is reordered. The two PrimaryRegistrationTest calls then become "河北省", "保定市", "莲池区", which the following assertion on zvHuJi already expects. pick also gains a settle right after the row click, before it waits for a new popup to show. That way a row whose tap first triggers a wait dialog still works. captcha reads the activity's codeUtils field through ReflectionHelpers, so it only works on screens that have that field.

There are a few edge cases. settle checks only the latest dialog, so an older ProgressDialog hidden behind a newer dialog is not waited on; I think that is acceptable for these flows. pick compares against the popup that was current before the click, so it needs a fresh popup instance to appear. It takes the first AdapterView found depth-first, which covers both list and grid popups. city assumes the picker's first three ListViews are province, city and district in that order, and it clicks every row whose text equals the name. If a name is missing, that level is quietly left unchosen, and the later text assertion is what catches it. date converts the month from 1-based to the DatePicker's 0-based value. pick relies on a click(Activity, int) helper that is probably already on the base class, since the old copies called it too.

The subclasses also need cleanup. Each removes its private copies and the imports that are now unused. PrimaryRegistrationTest keeps its own click(Dialog, int), because that helper targets a dialog, not an activity, and only that test uses it. Any subclass that still declares a private method with the same signature would fail to compile, because a static method cannot hide the base version with weaker access, so each test class needs a check for leftovers in the files not covered here.

No new behaviour is under test. The existing screen suites should pass unchanged after the move. The points worth confirming are the ones where behaviour changes: ChuZhongBaoMingTest and ChuZhongXiuGaiTest now wait for field-check dialogs when typing, and PrimaryRegistrationTest's by-name city choice still produces "河北省-保定市-莲池区".